A PDF button is currently set up as an ordinary custom button: it gets the title, label, image and background, but the PDF address from its control is never attached, so tapping it has nothing to open. A PDF button should look exactly like any other custom button and also carry its PDF and be ready to open it.

Today SCustomButtonView.createView(Context, Control) always constructs a plain SCustomButtonView. It then applies the control id and the frame, then either the label text, colour and gravity, returning early, or the image and the rounded background, registering itself as the click listener before the final return. SPDFButtonView extends SCustomButtonView, but the factory cannot produce one, so the PDF subclass gets none of that styling. Copying the styling into the subclass would duplicate a fair amount of code and let the two drift apart. Instead, I'll split the factory. A generic overload takes an already-built target of type T extends SCustomButtonView, reads the Context from target.getContext(), configures it, and returns the same target with its own type in both return paths: the early label return and the final one. The existing createView(Context, Control) then just passes in a new SCustomButtonView.

SPDFButtonView can then get its own createView(Context, PDFButton). It calls the generic overload with a new SPDFButtonView, sets the PDF url on its value, and refreshes. The subclass constructor must not depend on anything the factory sets up. The view-creation and button-action factories probably need a look so PDF buttons are routed to the new method. A test should check that the PDF view comes back with the control's pdf url on its value, and with the same id, frame and label as a plain button.